When saving a timer and the server replies with something that isn't valid JSON, or lacks a code, the app only logs the error and shows nothing. The user gets no sign the save failed. These cases should show the same "操作失败!" toast as an ordinary failure code.

Right now onResult in SaveTimerCallback builds a JSONObject from result.data regardless of the result code, then checks getString("code"). A "0" shows "操作成功!" and calls dismissProgress. Any other code shows "操作失败!". A non-JSON body, or a body missing "code", throws JSONException. The catch only calls printStackTrace, so the user sees nothing. The fix is to show "操作失败!" in that catch too. That matches the failure branch and the same change in SimpleResultCallback and SceneSaveCallback. I'm keeping the string-compare on code as it is.

The existing comments are now wrong. One says a non-JSON body shows no toast. The other says the progress indicator stays visible behind the toast on failure. The second claim needs a look: dismissProgress probably reloads the timers, with TimerListCallback hiding the indicator again. I'll rewrite both comments to match what the code does.

Tests should check four cases. A non-JSON body shows the failure toast. A JSON body without "code" shows the failure toast. Code "0" shows the success toast and calls dismissProgress. Any other code shows only the failure toast.